The Chromecast live and VOD player-creation code imports the RxJava scheduler classes under one-letter aliases. `AndroidSchedulers` is imported as `a` and `Schedulers` as `b`, so thread hops read as `observeOn(a.mainThread())` or `observeOn(b.io())`. When reviewing which steps run on the main thread and which run on the IO pool, a reader has to scroll back to the imports to decode them. The same kind of alias appears in other modules too. The wanted outcome is plain imports and full class names at every call site, with the scheduling behaviour left exactly as it is.

Right now the file aliases `AndroidSchedulers` as `a` and `Schedulers` as `b`. `chromecastLive` and `chromecastVod` then switch threads through those aliases. After the entitlement-error handling there are `observeOn(a.mainThread())` calls in the live path and one in the VOD path. In the authentication-status check and the metadata lookup, `observeOn(b.io())` moves work onto the IO pool. None of the logic is wrong. The problem is that a one-letter name gives no hint of which scheduler it means. In a chain that alternates between main and IO for entitlement, authentication and mirroring checks, that hurts. Alias names like `a`, `b` and `v` are also used inconsistently across files, and `b` means `Schedulers` here but something else could take it elsewhere.

I'm dropping the `as` clauses and spelling out `AndroidSchedulers.mainThread()` and `Schedulers.io()` at each use. I could instead give the aliases longer names, such as `MainSchedulers`. But that keeps a layer of indirection with no purpose, because nothing in this file clashes with the real class names. `Single` is already imported plainly here, so it needs no change.

The edit is purely textual. Each alias must be replaced everywhere in the file, or it won't compile. I need to check that no local identifier named `a` or `b` silently resolved to the alias, and that neither full class name clashes with another import in this file. Related modules get the same cleanup: the Open Measurement configuration, the telemetry object and the base ExoPlayer all drop aliases such as `v`, `q_2`, `k_2` and `x_2` in favour of real names. The remaining files probably need a search for leftover `import ... as` lines. No behaviour changes, so the existing player-creation tests should pass untouched. If a test is wanted, it should pin that the post-entitlement mapping still runs on the main thread and that the handling of the auth-status and metadata results still runs on IO.